Locking a product on the locked-orders screen breaks when the selected product's id is not a plain number: the attempt fails before anything is sent to the server. Product ids should be passed to the lock request exactly as the screen has them, so every product in the picker can be locked, not only those whose id parses as a number.

Right now the lock handler turns `selectedProductId` into a number with `toLong()` before anything else. For an id that is not numeric, this throws a `NumberFormatException` inside `scope.launch`. It throws before the `runCatching` around `LaokApiClient.shared.lockProduct`, so nothing catches it. That probably crashes the app, or at least kills the coroutine, instead of sending the lock. Using `toLongOrNull()` would stop the crash, but the tap would then quietly do nothing for those products, which is still wrong. The id is already a string, so I will keep it as one and pass it through unchanged.

A null selection still ends the attempt through the existing null check, now on `productId` together with `salesUserId`. The deposit parsing, the fallback sales-user choice and the voucher splitting stay as they are. I still need to check that `lockProduct`'s first parameter accepts a String and sends it correctly in the request. A test should pin down two things: a non-numeric id reaches `lockProduct` unchanged, and with no product selected nothing is submitted.